Favorites sometimes fail to survive an app restart, and screens that watch for favorite changes do not refresh after favorites are cleared or after a bulk update. Favorites should persist reliably, and every real change should be visible to those screens.

The constructor keeps the exact set object that `prefs.getStringSet("favorites", …)` returns in `favoriteIds`, and the store then mutates it with calls like `favoriteIds.clear()`. SharedPreferences does not allow changing the returned set. Writing back the same mutated instance may also be treated as "no change" and never reach disk. That probably explains the lost favorites. I will wrap the result in a new `HashSet` so the store owns its own copy and `saveFavoritesToPrefs` always writes a distinct set.

`favoriteCount` already exists and probably acts as a change counter that other code reads to decide whether to reload. Neither `clearFavorites` nor the bulk method that saves only when `changed` is true bumps it, so watchers miss those changes. I will increment it after clearing, and in the bulk path only inside the `changed` branch, so a no-op update does not trigger a refresh. How other mutators handle the counter still needs a look. Tests should check that favorites persist after building a fresh store, that the counter rises after a clear and after an effective bulk change, and that it stays the same when nothing changed.